The parameters of `inverseLerp` and `remap` in the Interpolation class have misleading or meaningless names (`fraction`, `a`, `b`, `f`, `f2`). Callers cannot tell which value is the input and which range is the source or the target. The parameters should carry descriptive names, with no change in behaviour.

Today `inverseLerp(start, stop, fraction)` computes `(fraction - start) / (stop - start)`, returns 0 when the range is empty, and coerces the result into 0..1. The third argument is not a fraction, though. It is a value inside the start..stop range, and the fraction is what comes out. `remap(a, b, fraction, f, f2)` is worse: its doc example, remap(0, 10, 5, 100, 200) gives 150, only makes sense once you know that `a` and `b` are the source range, `fraction` is the value, and `f`/`f2` are the target range passed to `lerp`.

I rename these to `value` in `inverseLerp`, and to `start`, `stop`, `value`, `targetStart` and `targetStop` in `remap`. I also update the inline example comment to match. The order and types of the parameters stay the same, so callers compile unchanged and the results are identical, including the empty-range and clamping cases. `lerp` keeps `fraction`, which is correct there. Other files may still use the old wording and probably need a look. A test should pin the documented remap example to 150, and check that inverseLerp clamps (0, 10, 15) to 1 and returns 0 for an empty range.